Several test helpers each sign in a fresh user their own way. Some call the app's register API and copy the token and user id into preferences by hand. The loyalty tests do it by parsing raw HTTP responses. The wifi test helper should sign in the same way as the others, so that every test ends up with the same stored session as a real login and the sign-in code lives in one place.

Right now the wifi helper's signIn calls api().register with a made-up email, password and name fields. It then takes the Token from the response and writes "Bearer " plus the token, along with the user id, into AppPreferencesHelper. It returns that same Bearer string. Of the session, only the access token and the user id get stored. The payment and report tests repeat this pattern, and the loyalty support class has its own HTTP-based copy. The shared LocalBackend class is gaining a signIn(email) that registers the user and stores the token, id and user JSON the way login does. I'll call that from here.

The helper still has to return an Authorization value, because share and other callers pass it to the API. I'll read it back with getAccessToken so it is exactly what was stored, with no rebuilt string that could drift. setLocation(HERE) stays where it is. signIn now throws Exception, so its callers need a look to make sure they declare or handle it. The Token import is no longer used and goes. A test should confirm that a network shared with the returned value succeeds as that user.